Several Hilt-injected dialog fragments and fragments are declared in different ways. EditShopInfoDialogFragment still uses the bare @AndroidEntryPoint over a generic base dialog class. We want every entry point declared in one consistent style, so that Hilt code generation over these generic base classes behaves the same for all of them and the build stays predictable.

EditShopInfoDialogFragment is annotated with a plain @AndroidEntryPoint and extends BaseDialogFragment<FragmentDialogEditShopBaseInfoBinding, EditShopInfoViewModel> directly. That leans on the Hilt Gradle plugin's bytecode rewrite to insert the generated parent. Related fragments mix both styles: some already extend Hilt_X and some still extend the base directly. I want the explicit form, @AndroidEntryPoint(BaseDialogFragment::class) together with extending Hilt_EditShopInfoDialogFragment with the same type arguments. That makes the superclass visible in source and doesn't depend on the plugin's transform, which probably handles these generic bases unevenly.

I keep the viewModel override by viewModels() as it is. The BaseDialogFragment reference here has to resolve to the right base class. Other files import either the shopbase or the shop.presentation.base version, so I need to check which one this fragment means and whether its imports already cover it. A compile of this module is the real check. It should confirm that Hilt_EditShopInfoDialogFragment is generated with the generics carried through, and that injection and the viewModel still work when the dialog opens.